Several local variables in the city hospitals list screen have names starting with "get", such as getCityList and getCity. These read like accessor calls and make the code harder to follow. They should be renamed to plain nouns that say what they hold. Behaviour must not change.

In the city hospitals list activity, the onSuccess callback parses the reply with City.parseCityListData into a local named getCityList. It sets a CityHospitalsListAdapter only when that result is non-null. The adapter's getView casts getItem(position) into a local named getCity and, if it is non-null, sets the row's text to its name. A "get" prefix on a variable suggests a method call, so readers stop to check whether something is being fetched lazily. I'll rename them to cities and city, which say what the values are.

This is purely a rename. I am leaving the null checks, the adapter construction and the reuse of the cityName field exactly as they are. The same "get"-prefixed locals, and one field, appear in other activities and utilities, and those get renamed the same way in the same pass. No new test is needed. Compiling, plus a quick check that the city list still renders names, is enough.